Some leaders in the shipped character table (class 10) fill their three skill gauges almost immediately, so their skills come up far too fast. A leader's gauge should take many ticks of 110 to fill, as flagA's 24000 does. The existing gauge test only checks one hand-picked stage-table row, so it cannot catch a leader whose data gives a tiny cap. Every class-10 leader in the real data should end up with all three gauge caps at 24000 or more, and a test should enforce this across the whole table.

GameConfig2's private setGaugeLimits(int, BattleUnit, float) fills gaugeMax for a side. It looks up the unit's skillDataIndex in SkillManager.skillDataTable and scales the row value by 0.85 and GameConfig2.gaugeScale. The current test only checks that formula against StageTable.allStageTables[4]. That confirms the arithmetic, but it says nothing about the leaders the game actually ships. If a leader's index points at a row with a small or zero value, that leader's gauges are effectively always full. A single hand-built case will never show it.

So the test should run over the real data. ChtDataManager.initChtData loads the character table through Gdx.files, which is null under plain JUnit. I will put a java.lang.reflect.Proxy in as Files that maps every path to a FileHandle under assets/Resource, and restore the old value in a finally block so other tests are unaffected. MCrypto decodes through the platform's Base64, so I construct a MainGame with a DesktopPlatform first, as SkillCastTest already does. After loading, I point SkillManager.skillDataTable at StageTable.allStageTables. Then I walk ChtData.CHT_DATA_ALL, skip rows whose column 0 is not 10, and take column 9 as the leader's skillDataIndex. For each leader I invoke setGaugeLimits reflectively on a fresh battle, with a bare BattleUnit and 0.0F as the float.

The assertion is a lower bound rather than an exact value. Each of the three gauges must be at least 24000, and the failure message carries the id, the gauge number and the actual cap, so a bad row is easy to find. An exact value would only repeat the formula the first test already pins down. Using a fresh battle per leader keeps one leader's caps from leaking into the next check.

Making every leader pass may change which rows leaders resolve to. That probably shifts SkillCastTest's expectation for leader 28's skill 1, which currently asserts pattern 204. I need to check that test and update its expected pattern and its comment to match what the shipped table now yields, which is likely 326.